The "component" JS bridge module still uses the old handler base class and callback type, while the bridge's other modules (action, share, pay) now share a common module base. It should follow that same module contract, so the bridge can name it and dispatch its "activity" action like any other module.

ComponentHandler extends BaseHandler, and its handle takes the old Callback type. Its only action, "activity", starts an Activity registered under its fully qualified class name. Other actions are ignored and never invoke the callback, and handleSync returns null for them. The new modules extend JsHandler, whose handle takes a ResultCallback3, and the bridge reaches a module through getModuleName, handle and handleSync. A handler still on BaseHandler probably cannot be registered with that bridge. I could wrap it in an adapter, but swapping the base class and the callback type is smaller and matches the other modules.

JsHandler's default getModuleName falls through to getName, which returns null. I need to check that ComponentHandler actually reports "component" through one of those methods. The callback's call site also needs a look, so that it uses ResultCallback3's onResult. The unknown-action behaviour is unchanged: no answer asynchronously, and null synchronously. A test should check that the module name is "component", that "activity" starts the activity and answers, and that an unknown action leaves the callback uncalled while handleSync returns null.